The beacon monitor reports "further" on the very first sweep when I start walking the tour. It does this only because the strongest index comes out above zero, and there is no earlier sweep to compare with. The first reading should report no direction. Beacon content should also be replaceable after a monitor is created.

Right now current_max starts at 0 in the constructor. The first sweep computes new_max from the strongest index, and the comparison treats any higher index as further. So a fresh monitor almost always claims the user is moving away, even though nothing has been measured yet. The cause is that 0 stands in as a baseline it never earned. I could start current_max at some sentinel value, but then every comparison would have to special-case it. It is simpler to set current_max to new_max when sweeps is 1, just before the comparison. The indices are then equal, and the direction stays at its initial neither. I'll update the constructor comment to match. One thing to check is that sweeps really equals 1 at that point on the first sweep, which depends on where it is incremented.

Separately, the activity probably needs to assign a monitor's content after construction, so I'm adding a plain setContent setter for the String array. A test should pin two things. After one sweep, the direction is still neither, whatever index wins. On the second sweep, a higher index reads as further and a lower one as closer.